Thumbnail loading in SpSongResultItem wastes work and leaks resources. Each rebind starts a fresh download while the previous one keeps running, and the image stream is left open if decoding fails. The aim is for scrolling result lists to stay light and not leak connections.

Right now loadIcon always builds and starts a new AsyncTask and stores it in thumAsyncTask. Any earlier task for the same item keeps going, which the comment about a new download on every bind already admits. So a recycled item can have several downloads in flight. A stale one might also finish last and set the wrong song's icon, though that depends on the completion code, which I still need to look at. Separately, the stream from new URL(url).openStream() is closed only after Drawable.createFromStream returns normally. If decoding throws, the outer catch logs the error and the stream stays open.

My fix is to cancel any existing thumAsyncTask with cancel(true) before creating the new one, and to close the stream in a finally block around the decode. I'm choosing cancellation over an ignore-stale-results check because it also stops the network work. cancel(true) only interrupts the thread, though, so a blocking read may still finish. It is worth checking that onPostExecute is not invoked for a cancelled task, and tests should cover rapid rebinding and a decode failure.